A WebVTT STYLE block that contains a stray ";" or an empty value such as "color: ;" makes the subtitle decoder stall instead of finishing. Such declarations should simply be ignored and the remaining declarations in the rule still applied, so one sloppy stylesheet cannot stop subtitles from loading.

In the declaration loop of WebvttDecoder, I skip whitespace and comments, then call WebvttCssParser.readIdentifier to get the property name. When the next character is ";", no identifier is read and str3 comes back as "". Because the condition tests !"".equals(str3) first, nextToken is never called, so nothing is consumed. The loop then probably starts again at the same position and never moves forward. I will fix this by calling nextToken once whenever the name is empty, which drops exactly that one character. Breaking out of the rule would also end the stall, but it would throw away every valid declaration after the stray ";".

I still need to check how the loop handles "}" before it reads a name. If an empty name can also happen at "}", skipping that token would consume the end of the block. Tests should use "color: ;" and ";;" inside a rule, check that decoding finishes, and check that a declaration after them still takes effect.